After signing up, the app saves the login name and other profile details, but a later read of the stored password returns nothing. Code that expects the password under the usual key, such as `PreferencesUtils.getPassword()`, sees no value. It should return the password the user just chose.

In the sign-up success handler, SignUp2 writes several entries through `PreferencesUtils.put`: cloud_id from the response entity, then login_name, login_password, and the search country, state and city, all taken from the bundle. The password goes only under "login_password". The test reads it back through `PreferencesUtils.getPassword()`, which probably reads a plain "password" key. So a freshly signed-up user ends up with no value there, probably unlike the normal login path, which I should check.

The smallest fix is to also store `bundle.getString("password")` under "password", next to the existing login_password write. I'm keeping login_password because other readers may still depend on it. Renaming keys or changing the getter would affect every caller of both keys. The account test should assert that after sign-up `getPassword()` equals the password that was entered ("secret12"), alongside the existing login name and state checks.